The text and picture posting screen relies on a contract called DynamicContract2, with DynamicView and DynamicPresenter, and a presenter called DynamicPresenterImpl. These generic names, one of them with a numeric suffix, say nothing about what the code does and sit badly beside the video posting contract and presenter. Rename the contract and presenter after the picture posting screen so the code is easier to follow. Behaviour must not change.

SendPictureDynamicActivity implements DynamicContract2.DynamicView. Its newPresenter() builds a DynamicPresenterImpl. When the user publishes, it casts getPresenter() to DynamicContract2.DynamicPresenter. With images it then calls sendPictureDynamic, and with only text it calls sendTextDynamic. The contract is really only about sending a text or picture post, so the "2" suffix and the broad "Dynamic" name tell a reader nothing. The video flow already follows a SendVideoContract / SendVideoPresenterImpl pattern, so I'll mirror that: SendPictureContract with SendPictureView and SendPicturePresenter, and SendPicturePresenterImpl.

This is a pure rename. The method names sendTextDynamic and sendPictureDynamic stay as they are, and so does the view's callback set, so the screen logic is untouched. In the activity I need to update the implemented interface, the return type and constructor in newPresenter(), and both presenter casts. The contract and presenter files move to their new names. The comment in SendVideoPresenterImpl that points at DynamicPresenterImpl needs updating too. Any other reference to the old names, such as other screens or DI wiring, probably still needs a look. A compile of the whole project is the main check. A quick manual test that text-only and image posts still publish and trigger a feed refresh would confirm nothing changed.